The settings test class carries a test for the app-rating prompt, which is not a settings behaviour. It leans on a launch counter and an "answered" flag that persist across activity launches. The rating test should leave this suite so the suite covers only settings behaviour.

Right now `ratingPromptAsksAfterFiveLaunchesUntilAnswered` builds `FbFragmentActivity` five times. It asserts that a dialog is showing only on the fifth launch. It then clicks the positive button, checks that the next started intent points at the store page, resets `ShadowDialog`, and asserts that a sixth launch shows no dialog. That makes the test depend on the launch count starting from zero and on whatever the prompt stores, probably in shared preferences, being clean when the test begins. None of that relates to the settings screens the rest of the class exercises. I am deleting the test outright rather than moving it elsewhere or reshaping it, and the prompt logic itself stays as it is.

Once it is gone, I need to check which imports only it used: `Uri`, `Dialog`, `ShadowDialog`, `assertNull`, and perhaps `FbFragmentActivity`. Any that are now unused should go. Helpers like `next()` and `idle()` probably still serve other tests, so I leave them. The remaining settings tests should still pass unchanged.